Many screens build their list divider by passing a bare literal 1 as the orientation argument to DividerItemDecoration. It is unclear whether that means vertical or horizontal. The call sites should state the orientation by name so readers and future edits don't misread or break it.

In SubscriptionSettingFragment's initWidget, the RecyclerView gets a vertical LinearLayoutManager, and a DividerItemDecoration built from getActivity(), the number 1 and shape_divider_list_grey. That 1 is a magic number. It happens to equal LinearLayoutManager.VERTICAL, so the behaviour is right, but nothing in the line says so. The same pattern repeats across many fragments and activities: MaskSettingFragment, BookLikesFragment, ReplyActivity, DraftActivity, SearchResultFragment and others.

I'll swap the literal for LinearLayoutManager.VERTICAL everywhere rather than adding a project constant. The framework already defines the value, and it matches the layout manager these lists use. The value passed stays 1, so dividers should look the same. Files that don't yet import LinearLayoutManager would need the import, but most already use it. No behavioural test is needed; a quick look that dividers are unchanged and the build compiles is enough. I'll also search for any remaining call sites that still pass 1.